The listener that closes guide popups calls a helper and guide methods whose one-letter names say nothing about what they do. It should read plainly: open the current user's info-editing screen, then close any open guides. Its behaviour should stay the same.

Right now onClick calls h_2.H with the activity and the current user's uid. That is the same call the profile screen makes for its user-info row, so it probably opens the modify-info page. It then calls a() on GuideManager.currentGuide and pendingGuide and nulls each one. What a() does is unclear from its name, and other handlers close the same guides with dispose() or even getWidth(). That makes it hard to be sure every path really dismisses the popup.

I'm moving to the descriptively named helper, openModifyInfo, and calling dismiss() on the guide type GuideManager now exposes. I'm not adding a new wrapper. The order stays as it is: open the editor first, then dismiss and clear each guide if it is non-null. Every other caller of h_2 and the guide fields has to move over too. A test should check that a click opens modify-info with User.getInstance().uid, and that each non-null guide is dismissed once and left null.